Some local variable names in the knowledge repository details fragment are misleading. They look copied from other screens. One name suggests an assessment topic class, and the JSON response holder suggests YouTube data, yet this fragment handles knowledge repository points. Rename them so they describe what they hold, with no change in behaviour. This should make the fragment easier to read and less confusing to maintain.

In onCreate the fragment builds className from getClass().getName() plus Constants.getBundelId(context). It goes through a temporary named assessmentTopicSpecificClass, which has nothing to do with assessment topics. That string is the broadcast action used to register the CommonBroadcastReceiver and is passed to CommonDataService, so its value must stay exactly the same. I'll drop the temporary and inline getClass().getName() into the concatenation. The result is the same string, and the name no longer points readers toward an unrelated screen. I'm keeping the existing comment about appending the bundle id because it still applies.

In the DOWNLOAD_KNOWLEDGE_REPOSITORY_POINTS branch, the parsed reply is held in responseYouTubeJson. I'll rename it to responseJson in its declaration, where it is parsed, in the statusCode read, and in the call to parseKnowledgeRepositoryPoints. The "S001" check and the JSONException handling stay as they are. Since this is purely a rename, no behaviour test is needed. The only thing worth pinning down is that a reply with statusCode "S001" still reaches parseKnowledgeRepositoryPoints, and that the receiver still picks up broadcasts sent to the same className action.